The verify-code countdown length is written as a bare number separately in the register, bind-mobile and forgot-password screens. If one is changed and the others are not, the screens drift apart. All of them should share one defined duration so they stay in step.

In RegisterActivity, after a successful verify-code request the button is disabled and a new XCountdownTimer(60000, 1000) is started. The button stays disabled until the timer finishes, and a failed request starts no timer. BundleMobileActivity and ForgetPwdActivity do the same thing, but each writes its own literal, 60 * 1000 or 60000. Nothing ties these values together. The app's Constant class already gathers shared values, including task ids, activity flags and QR types, so I'll give the countdown a named duration there, VERIFY_CODE_VALID_DURATION, and point all three screens at it. Inventing a per-activity field would just move the duplication around.

This activity also needs an import for com.wellador.org.ff.common.Constant. The constant has to be a long or int holding 60000 so that behaviour stays identical, including the 1000 ms tick. A quick check should confirm that tapping for a code on each screen still starts a 60-second countdown and re-enables the button afterwards.